The email verification code screen in the fashion auth flow no longer fits the shared fragment base and helpers that the other auth screens now use. The base screen fragment exposes its view model through a getter rather than an overridable property. Keyboard helpers are now extensions on the activity. Bindings take a colour scheme instead of strings, and the toolbar layout has changed. The auth view model now lives under `app.auth`. The screen should be brought into line with its sibling verification and forget-password screens while behaving exactly as it does now: digit entry, pasted codes, resend, continue, back, and the success dialog.

Right now the fragment overrides a `viewModel` property with Koin's `by viewModel()`. It imports `auth.AuthViewModel`, calls `hideKeyboard(requireActivity())` and `showKeyboard(requireActivity())` as plain functions, and sets `viewBinding.strings`. It configures the toolbar through `toolbarLayout.title` and a `findViewById` lookup of `imgIcon`. All of the field logic sits in inline lambdas inside `onViewCreated`. The sibling screens have moved on. `FashionVerifyVerificationCodeFragment` now keeps a private view model and returns it from `getViewModel(): BaseViewModel`, binds `colorScheme`, and uses the `extensions` keyboard helpers. `FashionForgetPasswordFragment` builds its view model with `createViewModelLazy`, calls `toolbarLayout.setTitle`, sets `imgIcon` directly, and routes clicks through listener objects that take the fragment and an int code. This screen has to follow the same shape, or it won't match the base class and bindings the others already use.

For the view model, I could keep Koin's `viewModel()` delegate and just make it private. I'd rather mirror the forget-password fragment, with a `FragmentViewModelOwnerProvider`, a store producer, and a factory fed by `getKoinScope()`. That keeps the two fashion auth screens built the same way. It also means opting into `KoinInternalApi` at class level, as the forget-password fragment does. The property becomes private, and `getViewModel()` returns it.

The inline lambdas turn into named public methods on the fragment: `onFirstDigitChanged`, `onSecondDigitChanged`, `onThirdDigitChanged`, `onFourthDigitChanged` and `onStoreModeChanged`. A companion `onSubmitClick(fragment, view)` handles the continue button. Each one keeps its old body. The first-field handler still spreads a pasted code of two to four characters across the fields, now through `EditTextCharHelper.showCharAt` instead of the `verification.showCharAt` extension. The first three fields still move focus forward, and each field sets its `numNFilled` flag. The fourth still verifies only when all four are non-empty. A null result still clears every field and refocuses `num1`, and a non-null one shows the `AuthOptionsView` dialog. The wiring passes `this` and a code to `FashionEmailObserver` and `FashionEmailClickListener`. The codes are not ordered by field: the fields use 2, 3, 1 and 0, verification success uses 4, and the back, resend and continue buttons use 0, 1 and 2. I still need to check against those classes that every code reaches the right handler.

Some edge cases need care. The back button used to hide the keyboard before popping the back stack, so the listener's code 0 has to keep both steps. Resend used to call `requestEmailVerificationCode()` directly. Now that the view model is private, the listener probably reaches it through `getViewModel()`, and that needs confirming. The timer observer now needs `it!!`, probably because the timer value arrives as a nullable Int. I'm relying on it never being null when emitted, and that should be verified. `onStoreModeChanged` takes `EnumStoreMode?`, which matches what `verificationSuccess` probably emits, as in `VerifyVerificationCodeFragment`.

Other pieces move along with this. `args` becomes public so the outside helpers can read it, as in the sibling fragments, and `findNavController` stays imported. The keyboard calls become `requireActivity().hideKeyboard()` and `showKeyboard()`. The listener and observer classes in `app.navigation.args` need to understand these codes.

A test should pin down the following. Pasting "1234" into the first field fills all four fields. Each entry moves focus to the next field. Filling the fourth field calls `verifyEmailVerificationCode` with the four digits joined in order. The continue button submits the same string. A null verification result clears the fields and refocuses the first. A non-null result shows the thank-you dialog. Resend requests a new code. Back hides the keyboard and pops. The countdown still renders as bold mm:ss after the message.